The item-child click listeners, DaySpecialItemClickListener among them, implement an interface named e_2.b and override a method named a. These names say nothing about their purpose, so the listeners are hard to read and maintain. The listeners should use the adapter library's real BaseQuickAdapter.OnItemChildClickListener contract and its onItemChildClick callback, and keep their current behaviour.

DaySpecialItemClickListener implements e_2.b and overrides a(e_2, View, int). It reacts to taps on R.id.view_remind_time, toggling the row's value between 1 and 0 and ignoring a stale position. The names e_2, b and a are unclear and hide that this is the adapter's item-child click callback. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener and rename the override to onItemChildClick(BaseQuickAdapter, View, int). The method body stays as it is.

The other listeners are ThemeColor, EndRepeat, Remind, Classify, History, BackupFile, Holiday, Product, Font and CalendarAccountDelete. They all use the same interface and need the same change at the same time. If any were missed, it would no longer fit what the adapters expect. The adapter classes that register these listeners probably need to refer to the new type too, and I still need to check them. A test should confirm that tapping view_remind_time still flips the value and that an out-of-range position does nothing.